The NavigationActivity and HomeFragment tests each carry their own private helper for feeding a simulated GPS fix through Robolectric's LocationManager shadow, each with its own fix counter. The two copies have already drifted: one sets accuracy and wall-clock time, the other does not. Any new screen test that needs a location has to copy the helper again. I want one shared way to deliver a fix at a latitude/longitude, spaced ten seconds after the previous one, that all these tests use, so location behaviour is simulated the same way everywhere.

Today NavigationActivityTest and HomeFragmentTest each define a private fix(lat, lng). Both build a GPS_PROVIDER Location, set latitude and longitude, stamp elapsed-realtime nanos as an incrementing per-instance counter times ten seconds, hand it to the LocationManager shadow with simulateLocation, and idle the main looper. The NavigationActivityTest version also sets accuracy to 5 and the time to System.currentTimeMillis(); the HomeFragmentTest version sets neither. Each class keeps a `fixes` field and imports Context, Location and LocationManager only for this helper.

StandIn is already the shared test utility both classes lean on for opening activities and awaiting conditions, so that is where the helper belongs rather than in some new base class; the tests don't share a superclass and StandIn is already static. I'll add a static fix(lat, lng) there with a static `fixes` counter, fetching the LocationManager from RuntimeEnvironment.getApplication() instead of a per-test `app` field. I'll take the lighter HomeFragmentTest body — no accuracy, no time — and document it as "a GPS fix at the position, ten seconds after the last one."

The edge case I need to check is exactly that difference: NavigationActivity may filter or weight fixes on accuracy or on getTime(), and losing setAccuracy(5) and setTime could change whether its fixes are accepted. The "camera follows" test, the "route asked again from the new fix" await and the track-log test are the ones that would reveal it, so they need to pass against the shared helper before I drop the richer version; if they don't, the shared helper has to carry those fields too. The counter also becomes static, so it no longer resets per test instance. Since it only grows, each fix is still ten seconds of elapsed realtime after the one before, which is what code measuring spacing between fixes would care about; a fresh test simply starts from a higher value, which I expect to be harmless but it's worth noticing.

Beyond StandIn, both test classes change: every call site becomes StandIn.fix, including those in setUp, the private methods and their `fixes` fields are deleted, and the now-unused Context, Location and LocationManager imports go. Looper stays imported in both since other code still idles the main looper. StandIn gains those three imports.

No new test is needed for the helper itself; the existing tests are its specification. What they must keep pinning down is that a fix moves the driver marker and the followed camera to the new latitude, that the home camera stays put when the user has panned far away, that an out-of-zone fix changes the hailing result, and that fixes recorded while on board show up in the track log.